The remote-control key handling in the player overlay carries redundant code. The preview key handler runs a type check on the event that can never fail, and it derives the seek direction through a needless if/else that returns true or false. This triggers compiler or lint warnings and adds noise. The aim is to tidy it up with no change in behaviour.

In the `onPreviewKeyEvent` lambda on the play/pause control, the handler first checks `keyEvent is KeyEvent && keyEvent.type == KeyEventType.KeyDown`. The lambda parameter is already typed as a `KeyEvent`, so the `is` check is always true. Kotlin flags it as useless, and it makes the reader wonder whether some other event type could arrive. Further down, `currentDirection` is built with `if (keyCode == Key.DirectionRight) true else false`, which is just the comparison with extra steps. I'll keep only the `KeyDown` type test and assign the boolean comparison directly.

With the `is` check gone, the `androidx.compose.ui.input.key.KeyEvent` import has no use left in the file. I'll drop it so that no unused-import warning replaces the old one. `KeyEventType`, `key` and `Key` are still used and stay. Nothing changes for the user. Center still toggles play/pause, and the direction reset inside the 400 ms window still compares against `isSeekingForward.value` exactly as before. A quick check that the seek behaviour works in both directions and that reversing direction still resets is enough.